The Snap & Earn nearby-stores screen misbehaves when a store load fails. An error other than the no-connection case switches the screen to the "no stores" empty state even when stores are already loaded, so the user loses a list they could still use. Tapping a row past the end of the adapter, such as a footer or loading row, can also crash. The list should stay visible with stores loaded, and out-of-range taps should do nothing.

In the load callback, after the type-specific handling, a final block overrides visibility. Code 600 shows the no-connection layout. Every other code unconditionally makes layoutEmpty visible, hides listNearby, and shows the no-store image. So an error such as a failed pagination request, which probably reaches this branch, wipes a list that already holds stores. I am narrowing that else to run only when arrayData is null or empty. The no-store state then appears only when there is really nothing to show. The code 600 branch stays as it is. Gating the whole callback instead would be too broad, because the type-specific handling above may still need to run. I am also updating the comment above the block to describe the new rule.

Separately, itemListener casts adapter.getItem(position) directly. A position at or beyond adapter.getCount() probably comes from a footer view or a header offset, and it can throw or yield a bad item before dataItem.name is dereferenced. An early return when position >= adapter.getCount() avoids that. Whether header views shift positions still needs a look. Tests should cover three things: a non-600 error with a populated arrayData keeps the list visible, the same error with empty or null data shows the no-store state, and a tap past the count does nothing.